In the settings screen, turning the news push back on does not stick: the switch moves, but the stored push setting ends up wrong, so the app behaves as if push were still off. The "MIUI系统配置说明" entry should open its explanation page as an ordinary screen started from settings, with that title, closing on back. The exit popup must keep appearing at the bottom of the settings layout.

The push switch listener has two paths. The closing path calls button.updateSwitchState(!on) and showPushCloseDialog(!on): it puts the switch back and asks first. The other path is the re-enabling one, and it writes setNewsPushState(on) straight to UserDataManager. Since the closing path already treats !on as the state the user wants, the flag passed in here is probably the state before the slide. That would make the re-enable write the old value, so it has to store !on as well. I won't touch the closing dialog path. A test should slide push off, confirm the dialog's "关闭后将无法获取推送消息，确认关闭？", and see it stay off. Then it should slide it on again and check that UserDataManager reports push enabled.

The MIUI link currently calls WebViewUI.launchWithTitle directly, which ties SetActivity to that class. I'd rather start it via screenIntent("view.WebViewUI") with url, title and finishOnBackPressed extras, the way the rest of the screen can be opened and checked from a test through the next started activity. That lets the WebViewUI import go. I still need to check that WebViewUI reads exactly those extra names. Separately, showAtLocation takes findViewById(R.id.ll_set) without an explicit (View) cast. A cast would probably be needed so overload resolution stays unambiguous if findViewById is generic.